GameApp carries a disconnect() method that only forwards to SessionManager.logout(). It adds indirection and a misleading name, since it does nothing beyond logging out. Callers in the lobby and in the login tests should log out through the session layer directly, and the redundant wrapper should go away.

Right now GameApp.disconnect() does nothing except call SessionManager.logout(). Its doc comment says it logs out and closes the connection, but its body only calls SessionManager.logout(), so it is a pure pass-through. Having two entry points for one action hides where session teardown really lives. I'm deleting the wrapper instead of keeping it as a deprecated alias, because every caller can use the static SessionManager.logout directly. That is why the test can pass a method reference, SessionManager::logout, where it used to need a lambda over game.

Once the method is gone, each caller has to change or it won't compile. In MainScreen's back-key handler I swap in SessionManager.logout() and keep the order the same: music stops first, then logout, then the switch to LOGIN. LoginTest uses it in two places, the @Before reset and the duplicate-registration test, and both still go through run(), so they stay on the same thread as before. The imports need adding in both files. Other callers of disconnect() may exist elsewhere, so I'll search for them. The existing tests already cover the behaviour: the setup returns to login cleanly, and a second registration with the same name still shows the "Tên đăng nhập đã tồn tại" toast.